The generated SOAP fault serializers for the WSRP port types check the XML reader's position by comparing `getState()` against a bare integer 2. A reader has to decode that number from scattered comments to know it means "at the end element". This makes the empty-detail check and the skip-trailing-content check hard to read and easy to get wrong when the serializers are edited. I want these comparisons to use the reader's own named state constant instead, across all the fault serializers. Behaviour must stay exactly the same.

The clonePortlet fault serializer, like its siblings for other operations, has two kinds of state checks. After `reader.nextElementContent()` moves into the detail element, it tests `reader.getState() == 2`. If that holds, the detail is empty and the method hands off to the two-argument `deserializeDetail(reader, context)`. After each recognised fault element is deserialized and wrapped, such as `InvalidHandle`, `OperationFailed` or `ResourceSuspended`, it advances again. If the state is not 2, it calls `skipElement()`. There are about ten copies of that second pattern in this file alone.

The only issue is readability. The literal 2 carries meaning that lives only in nearby comments. One sibling serializer spells it out as "reader state 2 = end element, 1 = start element". The reader interface probably defines a named constant for that state, `XMLReader.END`. Comparing against the constant says what the code means without relying on the comment.

I'll swap the literal for `XMLReader.END` in every `getState()` comparison, both the `==` test for the empty detail and each `!=` test before `skipElement()`. I'll do this in this file and in the other generated fault serializers for the v1 and v2 Markup, Registration, PortletManagement and ServiceDescription port types, so the files stay alike. Before that I need to confirm that `XMLReader.END` really has the value 2 in the reader library on our classpath. If it doesn't, this turns a pure rename into a behaviour change. I also need to check that `XMLReader` is imported, or otherwise resolvable, in each serializer I touch. Many already use `XMLReaderUtil` and take a reader parameter, but the exact imports still need a look per file.

I'm keeping the scope to the `getState()` comparisons. Several sibling files also call `XMLReaderUtil.verifyReaderState(reader, 2)` and `verifyReaderState(reader, 1)` with literals, and those calls stay as they are for now. Converting them would need the start-state constant checked as well, and would widen an otherwise mechanical edit. The existing comments that talk about "state 2" also remain. They still read correctly next to the named constant, though they could be reworded later.

The edge cases are the same as today, since control flow doesn't move. An empty detail still goes straight to the base-class overload. A detail with one recognised child and extra trailing content still skips exactly one following element before returning `isComplete ? detail : state`, with the final reader-state verification unchanged where it appears. An unrecognised first child still follows whatever path it followed before. No branch is added or reordered, and no message text or QName changes.

A test should pin down that behaviour is identical. Feed a SOAP fault with an empty detail and assert that the generic `deserializeDetail` result comes back. Feed a detail holding a single `InvalidHandle` (or another known fault) and assert that the matching typed exception is built. Feed a recognised fault followed by one extra sibling and assert that the sibling is skipped and deserialization still succeeds. A simple assertion that `XMLReader.END` equals the value the old code compared against would also guard against a library whose constant differs.